The login error dialog helper has small readability problems. The constant holding the QC remote-access tutorial link is misspelled, and the dialog builder copies the activity into a redundant local `context` variable before using it. Please clean these up so the code reads clearly, without changing the dialog's behaviour or which "learn more" link it shows.

In `LoginErrorUtil`, the private constant for the QC tutorial URL is spelled `LINK_QC_TUTORAIL`. The function that returns the `AlertDialog.Builder` assigns `activity` to a local `val context: Context` and then passes that local to `AlertDialog.Builder`, `getErrorMessage` and `showLearnMoreQC`. An activity is already a `Context`, so the alias adds nothing and makes a reader wonder whether some other context is meant. I'll rename the constant to `LINK_QC_TUTORIAL` and pass `activity` straight to those three calls.

Behaviour stays the same. The `when` still checks `isBeeNotSupport()` first, so the Bee link still wins when both conditions hold, and the QC link is only chosen when `showLearnMoreQC` returns true. The constant is private, so nothing outside this object can refer to the old name, but I'll still search the object for other uses of the misspelling. Once `context` is gone, the `Context` import may be unused here; I'll check and remove it if nothing else needs it. No new test is needed. A light check that the QC case still gets the remote-access link and the Bee case still gets the Bee link would cover it.